The Robolectric app tests repeat the same setup in many places. Several test classes sign the customer in by hand: they get AuthManager from Koin, log in with the fixed test password and wait until the user counts as logged in. SearchTest and ProductDetailsTest each keep their own copy of a semantics-dumping wait helper, and they still carry stale imports. In ProfileTest, the two change-password tests type out the same walk through the change-password sheet. This copying makes the tests harder to keep in step. The wanted outcome is that each of these steps is written once and shared, with no change to what any test checks.

In ProfileTest, the shared openProfile extension on AppTest fires the network-available callbacks on the shadow ConnectivityManager. It then takes AuthManager from Koin, calls login with a CustomSignInData for the given email and "Passwort123!", and waits up to 20 seconds for isUserLoggedIn. SearchTest and ProductDetailsTest have the same three sign-in lines, hard-wired to "anna.muster@example.com". Each of those two classes also defines an identical private await, which wraps waitFor and prints every root's semantics tree when the wait fails. The code already points to AppTest as the home for these. openProfile is an extension on AppTest, and both classes extend it, so a sign-in helper there with the email defaulting to Anna's covers every caller.

I'm moving await and the sign-in into AppTest, so AppTest needs new imports: SemanticsMatcher, isRoot, printToString, AuthManager and LoginData. The copies in SearchTest and ProductDetailsTest then lose a set of imports that nothing uses any more: LoginData, printToString, onFirst, ActivityScenario in SearchTest, After, MainActivity, LaunchActivity, AppConfigComponent and ActiveStore in both, hasContentDescription and Duration in ProductDetailsTest. SearchTest also loses AuthManager, but ProductDetailsTest still uses AuthManager, ActivityScenario and get, so those stay. In ProfileTest, the LoginData import goes and the AuthManager import stays.

One detail needs care. SearchTest waited for login through await, which dumps the semantics on a timeout. The shared helper uses a plain waitFor with a 20-second limit, the same as the other copies. When SearchTest times out there it will no longer print the tree. The limit itself is the same, because await defaults to 20,000 ms. I can accept that.

In ProfileTest itself, I'm pulling the sheet walk into a private changePassword(current, new). It opens the profile, taps change_password, advances the clock, waits for three text fields, fills in the current password and the new one twice, then scrolls to "Save password" and taps it. The minimum-length test has one ordering subtlety. It counts the ChangePassword operations already received before the save tap, and then asserts that the count hasn't changed. With the helper, the snapshot moves before openProfile, so it also covers sign-in and navigation. The assertion still holds if none of those steps send ChangePassword, which seems likely, but it is worth checking on the fake server. The wrong-password test keeps its 20-second wait for "doesn't match this account", and it still asserts that the stored password is unchanged.

The tests themselves are the check. Both ProfileTest cases, the signed-in SearchTest and ProductDetailsTest paths, and everything that calls openProfile should behave as before. A run of the whole suite should show that no unused-import warnings remain.